The meteor spell's code calls whoever casts it "player", even though it accepts any living entity as the caster, not just players. That misleads anyone reading or extending it: it suggests the spell assumes a player, when mobs or other entities may cast it too. Rename these references so they describe the caster accurately, in line with the naming cleanup being done in the other spells. This must not change anything in game: targeting, visuals, sounds, the falling meteor and the crater should all behave exactly as they do today.

Today `castEffect` takes a `LivingEntity` named `player`. It returns early if that is null, finds a target, plays the cast-finish effects and spawns a level-1 meteor. The same name runs through `findTarget`, `spawnCastFinishVfx`, `spawnMeteor` and `carveCrater`. None of these need a player. The type is `LivingEntity` throughout, and the calls on it are the eye position, position, height and block position, plus the entity passed to the `ClipContext` so the ray ignores its own caster. So the spell already supports non-player casters, and only the name says otherwise. A reader could reasonably think a cast from a mob is unsupported, or add a player-only call later without noticing that it would break for other casters.

The fix is a straight rename of the parameter to `caster` in each method, and of every use inside those bodies: the null guard, the `PlayerAim.look` call, the clip context, the particle position, the sound position, and the `ActiveMeteor` construction at the end of `spawnMeteor`. I considered narrowing the parameter type to a player type so the name would become true. That would change behaviour and close off non-player casting, which is the opposite of what is wanted. Leaving the name and adding a comment is weaker than simply naming it correctly. "caster" also matches the name `MultiZoldrakSpell.fireBeam` already uses for its `LivingEntity`, and that spell is getting similar clarity renames (`forward`, `right`, `focus`), so the spells stay consistent.

Some things stay exactly as they are. The sound still uses `SoundSource.PLAYERS`. That is a category choice, not a claim about the caster, and changing it would change how players hear the spell, so I leave it alone. `PlayerAim.look` keeps its name. It is probably a shared helper used elsewhere, and renaming it is outside this scope, though I should check that it really works for any `LivingEntity` and does not quietly assume a player. For `carveCrater`, I need to confirm that every reference to the old name in its body is updated, and that nothing else in the class, such as fields in `ActiveMeteor` or the place where the crater is carved from, still says "player" for the same entity. Any leftover would either fail to compile or bring back the misleading name.

There is little room for edge cases, because the logic does not change. The null check stays an early return. The miss fallback in `findTarget`, which handles a ray that hits nothing far out, is untouched. The order of the work in `spawnMeteor` also stays the same: the active meteor is still registered last, so the first server tick after the cast already sees every block.

For verification, the build has to compile cleanly, which catches any missed reference. Behaviour should be identical. A test, or a quick check in game, should pin down that a player cast still lands the meteor where the player is aiming, and that a non-player living entity casting the spell gets the same targeting, effects and crater without errors. That last case is the one the new name now promises.